The audio decoder can leak native resources when something goes wrong before decoding starts. A MediaExtractor is released only inside a try/finally that begins after the codec exists. So if selecting the track, reading its format, reading the sample rate or channel count, or creating the decoder throws, the extractor is never released. On a device that decodes user recordings repeatedly, these leaks pile up. Every failure path after a track is found should release the extractor, and the codec too if it was created.

Today the function opens an extractor and scans for an audio track. If it finds none, it releases the extractor by hand and throws. Otherwise it calls selectTrack and getTrackFormat, reads KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT, creates the decoder with createDecoderByType, and allocates the output list. Only then does it enter the try whose finally calls codec.release() and extractor.release(). Any exception in that stretch skips the finally and leaks the extractor. That includes a missing format key, a null MIME hitting !!, and an unsupported MIME making codec creation fail.

I'll move the try up to start right after the no-track check. The codec becomes a nullable var declared before the try, set once createDecoderByType returns, and the finally releases it with a safe call. I keep the early no-track release as it is, because it happens before the try exists. Moving the whole setup into the try puts sampleRate and out in its scope, so the return of the Pcm has to move inside the try as well. I could instead add a second nested try around codec creation. But a single try with a nullable codec keeps one cleanup path and matches how the comment describes it.

Edge cases: a failure inside createDecoderByType leaves codec null, so only the extractor is released. A failure in configure or start still releases both. A test should feed a file whose audio track has an undecodable MIME or lacks a sample rate, and check that the call throws without leaking. This is probably easiest to watch through StrictMode's closeable-leak detection.